The two SMS-code tests in ForgotPwdTest each start the app, read member 1's account from the seed file, walk to the code page with a code sent, and then wait again for the code page fragment. The same four lines appear in both tests, and the wait for the fragment repeats one the helper has already done. I want each test to ask for a code page that is ready to type into in a single call. The checks that follow, including the look at the forgot-password screen's fragments in the wrong-code test, must keep working.

Today each of newPasswordAfterTheSmsCodeLogsIn and wrongSmsCodeIsRefused begins the same way. It calls StartApp.start(), loads "stubs/server/seed.properties" for member.1.Account, passes both to codePageWithCodeSent, takes back the FragmentActivity, and awaits SmsVerifyFragment on it. The helper has already awaited that same fragment, clicked its titleText to request a code, and waited until sentCode returns something non-empty. So the tests repeat the launch and seed lookup, and they wait a second time for a fragment the helper already had.

The fix is to move the launch and the account lookup into the helper and have it return the SmsVerifyFragment it already holds, not the activity. Then each test starts with one line. The helper already stores state in fields, forgotIntent and session, for the tests to read later. Keeping the launch activity, the account and the forgot-password screen in fields fits that existing pattern. I could return a small holder object or keep passing arguments in, but this test class already treats the helper as shared setup that leaves state behind, so fields are the least surprising choice.

The catch is that wrongSmsCodeIsRefused still uses screen after typing the wrong code. It asserts that no PasswordFragment3 tag turns up in screen's support fragment manager. Once screen is no longer a local in the test, that reference has to resolve to the field, so the helper must assign the field instead of declaring a local of the same name. Otherwise the field stays null and the assertion throws. The same applies to launch and account: the helper sets them before it uses them to read the login form's prefs and to fill in the phone number. Any later use in newPasswordAfterTheSmsCodeLogsIn, such as logging in with the new password, probably reads these fields too, and I should check that once the field assignments are in.

JUnit creates a fresh instance of the class for each test method, so these fields don't leak state from one test to the next. Each test still calls the helper exactly once, so the order of setup stays what it was. Only the order inside the helper changes: launch and seed loading now come before the prefs and session lookup, which already depended on the launch.

I don't need new tests. The two existing tests are the check: they should pass unchanged in what they assert. The new-password test should still reach the next page and log in. The wrong-code test should still be refused, with no PasswordFragment3 added to the screen's fragments. If the screen reference were wired wrong, the wrong-code test would fail with a null pointer, not pass quietly, so running both is enough to confirm the refactor.